The artist-section parsing code is hard to follow because its names do not match the data they hold. The field called "id" holds the section's display title, and the field called "title" holds a YouTube link. The getters quietly swap them back, so getTitle returns "id" and getId returns "title". Channel items store subscriber and video counts under names like country, category, channel and date. Everything works today, but anyone reading or changing this code is likely to break it. Please make the names match the data without changing what the app shows or how sections are parcelled.

Today `parseArtist` reads two strings per section. The one stored as `id` comes from `ID_PREFIX`/`ID_SUFFIX`, which resolves to `].artists.title`. The one stored as `title` comes from `TITLE_PREFIX`/`TITLE_SUFFIX`, which resolves to `].artists.link`, and is then passed through `InfoUtils.toYoutubeUrl`. The accessors then cross over: `getTitle()` returns `id` and `getId()` returns `title`. The net effect is right, since callers get the human title from `getTitle` and the URL from `getId`. But every name along the way says the opposite of what it holds. The "more" sections parsed with the `TOP_*` paths have the same shape, and so does `RelatedArtistsChannel` with its `CIRAEX.Paths.ID`/`TITLE`.

The fix is a rename that follows the data. The section gets `title` and `url` fields, and the getters return them directly. The path constants are renamed so that `TITLE_*` points at `artists.title` and a link pair points at `artists.link`. I considered leaving the constants alone and only renaming the Java fields. That would keep the confusion at the exact point where the JSON is read, which is where someone is most likely to add a new field wrong. So the configuration constants change with the fields. The item-level constants `ITEM_COUNTRY`/`ITEM_CATEGORY` and `ITEM_CHANNEL`/`ITEM_DATE` already point at `$.subscribers` and `$.videoCount`. They should simply say so. The matching `ChannelItem` fields, constructor parameters and getters become subscribers and video count.

Behaviour has to stay identical. The "no section here" check currently tests `id` for emptiness, which is really the `artists.title` value. After the rename it tests `title`, which reads the same JSON path, so a missing or empty title still returns null. The URL conversion still applies only to the link value. `RelatedArtistsChannel` already passes the raw title string and the converted URL to the super constructor, so its values stay the same. Only its local names and path constants change.

The parcel format needs care. The old order writes `id` then `title`, which means the title string then the URL. The new order writes `title` then `url`, which keeps the same positional content. So a section parcelled before the rename and restored after it would still read correctly. The reading constructor must mirror the writer exactly. `ChannelItem` keeps its string array in the same slots, with subscribers and video count replacing channel and date.

Anything that calls `ChannelItem.getChannel()` or `getDate()` will stop compiling once those become `getSubscribers()` and `getVideoCount()`. Those call sites, probably adapters or views showing the counts, have to be updated in the same change. Likewise, any other reference to the removed `ID_*`, `TOP_ID_*` or `CIRAEX.Paths.ID` constants needs a search. I also want to check that nothing else depends on `TITLE_SUFFIX` meaning `artists.link`, because its value flips.

A test should feed a small JSON document with one section that has a title, a link, and one item with subscribers and videoCount. It should assert that `getTitle()` is the plain title and `getId()` is the YouTube URL built from the link. The item should expose the two counts through their new getters. A section with an empty title should yield null. A parcel round-trip of the section, including items, should give back equal title, URL, channel id, channel title and item fields. The same checks should run for the "more" path and for `RelatedArtistsChannel.parseChannel`.